Several local names in the crypt planning code are misleading, and they make the logic harder to follow. In the loop that checks nearby crypt plans, the chunk variable is called `candidate2`, which is easy to confuse with `candidate`, the structure being tested. In wing planning, a generated wing start is called `level`. The door parameter of the wing generator is called `indexHint`, but it is the door the wing grows behind. Each of these should be named for what it holds. Behaviour, logging and planning results must not change; only readability should improve.

The class has a check that decides whether a structure in a given chunk gives way to a planned crypt. It iterates over `near`, resolves a plan for each chunk, and when a plan applies it logs the structure key, the chunk, and the crypt's chunk. Here the loop variable is `candidate2`. Elsewhere in the method `candidate` means the structure, so a reader could take the logged third value for another structure instead of the chunk the crypt is planned at. I'm renaming it `cryptChunk` and updating both the `plan(resolver, ...)` call and the debug log argument. The format string and its argument order stay the same.

In the level-one wing loop, each call to `generateWing` returns an `Optional<StructureStart>` that is stored in `level`. That is a bad name in a method that also deals with wing levels and door indices. I'm changing it to `wingStart`. Its three uses all go through it: the `boxes` mapping added to `wing1`, the presence check, and the `getPieces()` call passed to `CryptExits.openDoors`. The "only the first open door is kept" behaviour stays as it is.

The `generateWing` parameter `indexHint` is really the door the wing is generated behind. Its type is `Optional<WindShrinePlans.Door>`, callers pass `partial.door(1, index)`, and its `target()` gives the chunk for `resolver.generate`. Calling it `door` lines it up with the javadoc, which already says "behind the given door". The empty check and the validity check stay as they are, and so does the existing note that only validity is checked, not whether the start has pieces.

A rename is enough here because no behaviour is wrong; the names are the only cost. These identifiers are all local variables or parameters, so no caller outside the method changes. The edge to watch is shadowing: `cryptChunk` and `wingStart` must not clash with other names in their scopes, and `door` must not hide a field. I'll confirm that when compiling. Existing tests should pass unchanged. If any exist for the give-way decision and for wing planning output, they already cover the things that must stay fixed: the same plans, the same boxes and the same first-door choice.